In both the main book list and the saved (offline) book list, the "about author" and "summary" toggles on each card behave as if they were shared across all cards. After opening the author info or summary on one book, tapping the same toggle on another book collapses it instead of opening it. So a second card can need two taps to show its text. Each card should track its own state: the first tap on any card's toggle should open that card's text, whatever was done on other cards.

Right now OfflineBooksAdapter keeps two booleans, expand_about and isExpand_summary, as adapter fields. Every card's about_author and showSummary click listener flips these shared flags and then shows or hides its own text based on the result. That result depends on the last tap anywhere in the list, not on this card's state. BooksAdapter has the same pattern with its own private flags, and its comments already describe the bug. The fix belongs in both adapters.

The expand state is per row, so I am moving both booleans onto the view holders: BookmarkViewHolder in the offline adapter and MyBooksHolder in BooksAdapter. The listeners will flip holder.expand_about or holder.isExpand_summary, and the adapter fields go away. Another option would be to infer the state from whether aboutAuthorText or summaryText is currently VISIBLE. But the listeners also start animations and switch theme-dependent styling off the same flag, so an explicit per-holder flag keeps the branch logic unchanged. The flags default to false, matching the old initial values. One thing still needs a look: holders get recycled. Whether onBindViewHolder resets the text visibility and these flags for a reused holder is probably worth checking separately.

A test should save two books offline, open both the main list and the offline list, and tap about-author and summary once on each card in turn. Every card's author and summary text should then be VISIBLE. Under the shared flags, the second card's first tap would collapse instead of expand.